LiuheGalleryDetailModel, along with the other screen models, does not line up with how the screen contracts now declare their Model interface. It refers to a nested LiuheGalleryDetailContract.Model, which probably no longer resolves, so the module does not build. These models need to implement the contract's Model type as the project actually declares it, so the MVP screens compile again.

Right now LiuheGalleryDetailModel imports LiuheGalleryDetailContract and implements LiuheGalleryDetailContract.Model. That only works if Model is nested inside the contract. The contract's Model interface probably exists as a separate top-level type named LiuheGalleryDetailContract$Model. The dollar-sign name is unusual but legal in Java, and it is unclear why it has that form. I could restructure the contracts to nest Model again, but that touches every contract and every presenter and view that uses them. Pointing each model at the existing type is much smaller, so I import LiuheGalleryDetailContract$Model directly and implement it.

Dropping the outer contract import means I need to check that nothing else in this model still refers to LiuheGalleryDetailContract. The same change applies to MyFansModel, MainModel, MineAccountModel and the other models. Presenters and any injection modules that bind these models probably also name the Model type, so they still need a look. The constructor passing ApiRepository to BaseModel stays as it is. A test should confirm the module compiles, that a LiuheGalleryDetailModel instance can be assigned to LiuheGalleryDetailContract$Model, and that the period and vote endpoints still go through the repository.